The Json class is hard to read and maintain because several of its collaborators have opaque names. The per-instance cache is typed as yc5. The string-encoding path builds its output through jw0 and gg0, and it finishes with a call to writer.g(). Nobody can tell from the code what these are for. Give them descriptive names and update the comments that mention them, so the encoding flow can be followed. Behaviour must not change.

In Json, the field c holds a per-instance object built with the byte 17. It looks like a cache of descriptor-derived schema data, so DescriptorSchemaCache fits as a name. In d(), the method encodes a value to a String. It creates a jw0 writer, fills its char buffer from the shared fn0 pool or with a new 128-char array, and wraps the writer in gg0 before passing it to qq6. It returns writer.toString(), and in finally it calls writer.g(), which hands the buffer back. From that usage, jw0 is a string-building writer (JsonToStringWriter), gg0 is a composer over the writer (JsonComposer), and g() is really release(). The comment above the buffer assignment names writer.g(), so it has to name release() now, or it will point at a method that no longer exists.

The renames change class and method identifiers, so every other user of yc5, jw0, gg0 and jw0.g() in the project needs updating too. Those users probably include other encoders and the stream-writing paths, and I still need to look for them. I am leaving fn0, qq6, d13 and p03 for now to keep this step narrow. Nothing about the logic changes: the constructor arguments, the pooling, and the finally-based release stay as they are. A round-trip encode test, plus one where encoding throws, should show identical output and that the buffer is still released.